Across the DI provider factories, the result of each module provide method is passed through `di.e_2.e`, a name that says nothing about its purpose. The call sites should read plainly as checking what a provides method returns, so readers understand the wiring without digging into the helper.

Today each factory's static provide method, for example `provideInstance` here with `module.provideRegistrationPresenter(...)`, wraps the module's return value in `di.e_2.e(...)` and returns the result. The meaning of `e_2.e` is unclear from its name, and it appears in many factories: view models, presenters, repositories, `LoginViewContract`. The fix is to call the helper through a descriptive name, `di.Preconditions2.checkProvidesReturn`, at every site. I keep the arguments and return types as they are. In this file the call is fully qualified, so no import changes. Other factories import `di.e_2`, and those imports need to switch too. I am not renaming `c_2`, since that is separate work.

I still need to check that `Preconditions2.checkProvidesReturn` exists with the same contract as `e_2.e`, and that it is generic, so callers like `provideInstance` returning `BasePresenter2<?>` still compile without casts. I also need to confirm that no call to `e_2.e` remains anywhere. A test should pin down that a non-null module result is returned unchanged. Whatever `e_2.e` does today with a null result must behave the same after the rename.